The scan reports test only checks that the "Trouble codes cleared" card starts with the right prefix, so anything after it goes unchecked. The card's summary should state how many modules it covers, for example "2 modules", and the test should require exactly that.

Right now the assertion on the second card of the diagnostic card in ScanReportsTest only uses startsWith on "2|Trouble codes cleared|". The report feeding it lists modules under an erase-DTC result, ABS marked "Successfull" and BCM marked "Failed". The trailing text could be empty or wrong and the test would still pass. I want the full card string fixed at "2|Trouble codes cleared|2 modules", so the summary has to count the modules in the cleared section. The ABS one succeeded and the BCM one failed, and the cleared rows also show a Transmission module, which points to a count of only the successful ones rather than all modules.

A prefix check can't catch a bad count, so I'm switching to assertEquals against the whole string. If the card currently builds a different summary, the card-building code needs a look so that it produces this text. The follow-up check on DTCClearedActivity's rows stays as it is.